A column grid's span count drifts after it is detached and attached again. The manager recomputes columns from the count it computed last time rather than from the count the user asked for, so each re-attach can give a different result. Re-attaching should always start from the requested count, giving the same number of columns each time.

The manager keeps the requested count in its spanCount field. The overridden setSpanCount records whatever it is given there. The trouble is that both recompute paths go through that override. onAttachedToWindow calls setSpanCount(computeSpanCount(this.spanCount)). The deferred global-layout listener casts the recycler's layout manager and calls setSpanCount on it, which probably reaches the same override. So after one layout the field holds the computed value, for example 3 instead of the requested 2. The next attach then computes from 3, and the results compound.

I route the computed values through super.setSpanCount in both places, so the override only records counts set from outside. In the listener this also targets this manager directly instead of whatever the recycler currently holds. I also reword the comment on the override to say that computed counts bypass it. The test attaches the recycler, checks that it gets 3 columns, swaps in another view, re-attaches the recycler, idles the looper, and expects 3 again.